Every place in the app that opens the local "xid_menu" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 happens to mean the private mode, and nothing in the calls says so. This appears in the FinishHost response handler and in many other handlers, listeners and activities. Replace the magic number with the named private mode at every call site so the intent is explicit and the calls read the same everywhere. Runtime behaviour must not change.

Right now FinishHost opens "xid_menu" four times with openOrCreateDatabase("xid_menu", 0, null). One is in the branch where the stored device id differs from twopass_main.deviceId. One is in the "Http410" branch, one in the "Ok" branch that creates twopass before updating it, and one is where twopasssub is created after reading the site from the JSON. In every case the 0 is the mode flag. It works, but it is a bare literal. Whoever reads it has to recall that zero means the file is private to the app and not shared. The same literal appears in the other classes that touch this database: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler.

The plan is to pass Context.MODE_PRIVATE in each of those places. Its value is 0, so the compiled behaviour is the same. Nothing about file permissions, table creation, the drop-and-recreate logic or the update that marks every row changes. I am doing this as a naming change only. I am deliberately not pulling the open calls into a shared helper or an SQLiteOpenHelper, even though the repeated "xid_menu" string and the repeated create-table statements invite it. That would touch lifecycle and closing behaviour across many classes. It is a larger, riskier change than this one.

The mechanical side is the Context import. FinishHost does not import android.content.Context yet, so it needs one next to the existing Intent import. The same goes for ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, SyncResponseHandler and sangse. Some of the other classes, such as ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1, probably already import Context for other reasons. I still need to check each one compiles rather than assume it. In MyOptionSangse2Holder the null is cast to SQLiteDatabase.CursorFactory. I keep that cast and only change the mode argument. I should also search the rest of the project for any remaining openOrCreateDatabase calls with a literal 0, or with other databases, so the convention ends up uniform.

Edge cases are minimal because the constant equals the literal. The one thing to watch is a call site where the receiver is not a Context subclass in scope. In this file the calls go through this.activity, which is a Context. Elsewhere, calls go through casts like ((GongStudTab) target) or bare calls inside an Activity. Those resolve the same way as before.

For tests, nothing new in behaviour needs pinning. A build that compiles every touched file is the main check. A smoke test is still worth having, for example opening "xid_menu" through FinishHost's "Ok" path on a fresh install and confirming that twopass exists and is updated. That would catch an accidental change to arguments or table names made while editing these lines.